MyApp's start only hands the context to app-common. APM, grey mode, large font and page tracking are not started by it, so pages opened afterwards get none of them. The start should begin all four. Tests should keep passing even though APM starts only once per process.

Today ComponentInitializer.init only passes the context to CommonConfigController. I'm having it also start ApmManager with AppContextHolder's application, along with GrayColorManager, FontSizeResolver and WukongInitializer. That creates a test problem. ApmManager keeps a static instance, so under Robolectric the first test's application stays attached for every later test in the JVM, and those tests' pages go unseen. ApmDependImplTest already works around this with its own reflective Field reset followed by an explicit init call. ApmTest also calls init itself.

I'll put one shared helper in EarlierTests that nulls ApmManager's "instance" through ReflectionHelpers. The javadoc will say why: APM sees only the first start's pages, so each test's start must be allowed to begin it again. ApmDependImplTest then calls the helper in @BeforeClass and drops its manual init. ApmTest calls it in @BeforeClass and @After and drops its init. The new ComponentInitializerTest uses the same hooks. If the field name changes, the reflection breaks, so probably all of it should go through this one place. Tests should check that an H5 apm record reaches ApmDatabaseManager, and that grey mode, large font and page tracking each take effect.